When the server sends an online notification listing several devices, the floor-heating settings screen only checks the first entry. If the device being configured appears anywhere else in the list, the screen never registers it as online. Every listed device should be considered.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and takes cmd.getDeviceList().get(0). It then compares that device's id with device_id and calls presenter.setDiviceId on a match. A notification that carries several devices, with ours at any position after the first, is silently ignored. The existing comment even says the others are skipped. An empty list also makes get(0) throw, which is probably unintended. I'll iterate over the whole list, compare each id, call setDiviceId once on the first match, and then break. That way the presenter isn't hit repeatedly if an id appears twice. Iterating also treats an empty list as a no-op.

The explicit (Device) cast is no longer written. The enhanced-for declares Device, so getDeviceList() probably needs to return a list typed to Device for this to compile. That still needs a look. Tests should cover three cases: our device in a non-first position triggers setDiviceId exactly once; a list without it triggers nothing; an empty list doesn't crash.